The state saver for FilesFragment calls its helper `H` through single-letter methods (`a`, `b`, `d`, `e`). From a call site you cannot tell which Bundle type a field is stored or read as. The code should say directly that each field is saved and restored as an int, a Parcelable or a Serializable. The saved-state behaviour and the key strings must not change.

Right now `restore` reads `viewMode` with `H.b`, `savedFolderParcel` with `H.d`, and `sortType` and `sortOrder` with `H.e`, casting the last two to `FilesAdapter.SortType` and `FilesAdapter.SortOrder`. `save` calls the overloaded `H.a` for all four fields, so only the Java argument type decides which put happens. A reader has to know the overload rules to confirm the int stays an int and the enums go in as Serializable. I want type-named calls instead: `getInt`/`putInt`, `getParcelable`/`putParcelable`, and `getSerializable`/`putSerializable`. That makes each save pair visibly with its restore.

The keys "mLastViewMode", "mParcelable", "mSortType" and "mOrdering" stay the same, because the comment warns that renaming one drops older saved state. The order also stays: `super.save` runs first and `super.restore` runs last. `H` itself needs the named methods, and other generated savers that use the letter names need a look. A round-trip test should save a fragment with each field set, restore it into a fresh instance, and check all four fields match, including a null parcelable.